The registration screen cannot be used today. Opening RegisterActivity leaves its navigation manager, user provider, presenter factory and other fields unset, because nothing in the activity-level component injects it or can build its presenter. The register deep links (start, hidden, car, top-up, consent, registration complete and the like) do not route to it. The marketing-consent and add-vehicle-in-registration fragments are not injected either. The whole sign-up flow needs to work from end to end: the activity gets its dependencies, it builds a presenter for itself, and its fragments and deep links are wired up.

The activity component hands out dependencies through a ProviderSwitch keyed by integer ids. Id 6 builds an AuthErrorMessageProvider. Id 7 is the ParkingActivity.Factory, which is wrapped in MemoizedProvider.ensureMemoized and builds a new ParkingActivity each time create is called. Nothing in this component knows about RegisterActivity. There is no inject method for it, no provider for its presenter factory, and no provider for the pieces that presenter needs. The activity therefore comes up with empty fields and has no way to get a RegisterActivityPresenter.

RegisterActivityPresenter needs the activity itself at construction time, so it fits the same shape as id 7. I'll add id 8 as a memoized provider of an anonymous RegisterActivityPresenter.Factory whose create takes the RegisterActivity. Most constructor arguments come straight from appComponent: the permit store helper, the bus, platform info, session, payment data repo, dao, deep link handler, crash reporter, config behavior, upsell experiment. A few small objects are built inline: EventBusHolder, UpsellSubscriptionsUseCaseImpl over the subscriptions repo, and UpsellTracker over the recorder holder. Two arguments are heavier and should be shared for the life of this component rather than rebuilt for each presenter. Those are PhoneUserSessionStore and StatusOwner. I'll give them ids 9 and 10 and wrap them in ScopedProvider2, not the memoizing wrapper. The factory reaches them through impl.phoneUserSessionStoreProvider and impl.statusOwnerProvider only inside create, so the order in which the properties are declared does not matter at construction. I'll still declare them before the factory provider to keep it easy to read.

Both new instances need an AppContext. The note on case 6 says the AppContext cast rule from injectPaymentMethodsPage applies there as well, so I cast applicationContextModule.applicationContext the same way in cases 9 and 10. StatusOwner takes a long list of collaborators, with null in one position. I should check that parameter is meant to be nullable in this context before relying on it.

The inject method for RegisterActivity sets six fields: appNavigationManager, userProvider, injector (the phone user helper), presenterFactory from the new memoized provider, paymentFlowNavigator (the session provider) and analyticsTracker (configBehaviorProvider2). The session provider matters here because the add-car fragment in the registration flow reads the same object as its paymentMethodService. That keeps the B2C registration payment page URL consistent between the activity and the fragment.

The component change alone is not enough. The fragment injector needs getMarketingConsent and getLicenceDetails for MarketingConsentFragment and AddVehicleInRegistrationFragment, and the split-off piece that was holding them shrinks to match. The deep link registry needs the register entries pointing at RegisterActivity. OpenB2cRegistration should cast its result as a nullable VehicleManagementResult, because any result, including null, opens the same page. It should also call navigate instead of openUrl on the navigation manager.

Tests should check four things. First, after injection every one of the six RegisterActivity fields is set to the expected object. Second, two create calls on the factory return distinct presenters that share the same PhoneUserSessionStore and StatusOwner within one component. Third, fetching the factory provider twice gives the same memoized factory. Fourth, each register deep link resolves to RegisterActivity. A small test of OpenB2cRegistration with a null result should also show it does not throw and still navigates.